The OTC screen is hard to maintain because the names it depends on don't say what they mean. Its network failure callbacks take a parameter of the unclear type h.c0. The two global flags that decide whether the buy and sell tabs appear are named as if they were about push and refresh. The network, HTTP, signing and logging helpers it calls have vague or duplicated names. The screen should read clearly and agree with the renamed shared helpers, without changing what users see: the no-network view, the tab visibility rules, and how requests are signed and sent.

Today OtcFragment does three things with these names. It checks connectivity with NetworkUtils2.isConnected in onActivityCreated, in the buy and sell tab clicks, in setUserVisibleHint and in the refresh path, and shows the no-network view when it returns false. It sends every request through HttpClient.postAsync with a JSON body, and each callback overrides onFailure(h.c0 call, IOException e). It decides tab layout from MyApp.pushEnabled and MyApp.refreshNeeded. If pushEnabled is false while one flag is set, the buy tab is hidden and the screen goes straight to selling. Otherwise the buy tab is shown, and the sell tab is shown only when refreshNeeded is set. So pushEnabled really means "OTC buying is offered" and refreshNeeded means "OTC selling is offered". Anyone reading the names would guess wrong.

The fix is to rename at the source and follow through, not to add comments around the old names. MyApp now declares otcBuyEnabled and otcSellEnabled, so the fragment reads those in the same branches with the same logic. Buy-disabled means sell-only, and the sell tab hides when selling is off. CloudHistoryActivity gates its OTC entry on the same pair, so both places stay in step. The HTTP helper becomes HttpClient.postJsonAsync, which says what the body is. Its Callback.onFailure now receives an okhttp3.Request. I write that type fully qualified inside the anonymous callbacks here rather than touching this file's imports. MainActivity imports okhttp3.Request instead. Either way, every override has to match the new signature or the file won't compile, so I update each callback in the fragment, not just some.

The connectivity check moves to NetworkUtils2.isNetworkAvailable, the single name other screens such as CloudHistoryActivity also move to. The fragment's behaviour depends only on the boolean, so the no-network paths stay as they are. In the refresh path the progress dialog is still dismissed before showNoNetwork and the method returns early. Whether the new check is exactly equivalent to the old one lives in NetworkUtils2 and still needs a look.

Signing is the one place where naming touches what goes over the wire. The device-state and threshold requests build their sign string with SignUtil.buildQuery, and MainActivity's reportDeviceOffline did too. Its doc comment even singled it out as the exception to buildSignedQuery. I'm switching these to buildSignedQuery so every request is signed the same way. Before relying on that, I need to check that the two builders produce the same string for these parameter maps. If they don't, the server's verification of these particular calls is what changes.

Alongside that, the Alipay result loop logs through LogUtils.withCallerLocation. I'm moving it to LogUtils.logDebug like the rest of the file, which probably needs a one-argument overload to exist there.

A test should pin down tab visibility for each combination of otcBuyEnabled and otcSellEnabled. Buy only shows the buy tab and hides sell. Sell only hides buy, sets tradeDirection to 0 and amountMode to 1, and loads the wallet balance. Both shows both tabs. It should also check that an unavailable network leads to showNoNetwork in each entry point. Finally, a signing test for the device-state and threshold requests should compare the produced sign string against the one the server expects.